When the main video screen first opens, it sets its fragment transition with the bare number 4099. Nobody reading the code can tell which animation that means. The transition should be named in a way that makes the intended fade obvious, with no change in what users see.

In Downing_MainVideoActivity, on a fresh start (bundle == null), the code replaces R.id.main_fragment with a new VideoFragment tagged "fragment". It then calls setTransitionStyle(4099) on the transaction. That value is FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is 4099 in androidx. So the intent is a fade, but the literal hides that. The literal also survives unnoticed if the call is ever swapped for setTransition, which takes that same constant.

I'm replacing the literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE and importing androidx.fragment.app.FragmentTransaction. I'm keeping setTransitionStyle as it is. Switching the call could change the animation, and this change is about readability only. Because the value is the same, runtime behaviour stays identical. The recreation guard stays too, so there is still no double add. Other places that use the same literal probably deserve the same treatment and still need a look. No real test is needed beyond checking that it compiles and that the screen still opens with its fragment.